When a finished geo game is opened from the games list and the user sends the contest mail, nothing confirms it afterwards. The list should tell the user that the email was sent for that game, the same confirmation the game's own screen gives. Without it, users cannot tell whether their contest entry went out.

Today GeoGameActions starts SendMailActivity for result with request code 5320. When the list starts it for a finished game, the result comes back to GeoGamingActivity, which does not override onActivityResult, so nothing happens. SendMailActivity's onFinished also calls setResult(RESULT_OK) without an intent. Even if the list handled the result, it would not know which game the mail belonged to.

My plan has three parts. First, put the gameId on the mail intent as "game_id". Second, have SendMailActivity return its own starting intent as the result data, so the caller gets its extras back. Third, override onActivityResult in GeoGamingActivity. On 5320, when ActivityResultHelper.isOk accepts the resultCode and data, it calls GeoGameActions.showEmailSent with that game_id, then passes the call to super. I rely on isOk to check for null data; that still needs a quick look. The test drives this through the list: it should see the "Die Email wurde versendet." toast, and the next tap should open DetailsTabActivity with only FLAG_ACTIVITY_CLEAR_TOP and no "start_game" extra.